The test that checks that the editor's Scan Network scan shows the devices it finds breaks when it runs after other tests that already made an SWT display. JUnit runs a timed test on a thread of its own, and that thread cannot use the display the earlier tests created. I want the test to run on the display's own thread, still give up after 90 seconds, and be skipped rather than failed where no display exists.

Right now theEditorsScanShowsTheDevicesFound carries timeout = 90000 in its @Test annotation. JUnit therefore runs its body on a separate thread. There Display.getDefault() either hands back the display that an earlier test created on the main thread, which this thread is not allowed to touch, or it tries to make a second display, which SWT may refuse. The test also only asks for the display and builds its Shell after it has opened the ServerSocket on SocketServiceObject.PORT and started the peer thread. So a failure at that point leaves the port and the thread in place for later tests.

I will drop the annotation timeout so the body runs on the runner's thread, which is where the display lives. I will get the Display and build the Shell first, before the peer, the socket or any thread. Display.getDefault() goes in a try that catches Throwable and calls Assume.assumeNoException, because a headless machine can fail with an error rather than an exception, and it should skip the test, not fail it. The 90-second limit moves into the readAndDispatch loop. It now exits when over reaches zero or when System.currentTimeMillis() passes a deadline 90000 ms away. I prefer a wall-clock bound here to something like a timeout rule, since a rule would put the test back on another thread.

One edge case needs care. If the deadline passes with over still above zero, the loop just stops. I still need to check that the code after the loop then fails with a clear message instead of passing or hanging. The test should show that it passes when other display tests have run before it, and that it is skipped where no display exists.